The popup dismiss callback handles six kinds, but this build uses only one of them: the rewarded-ad flow. The others drive the free-reward and redeal popups, a countdown timer and table resets on the game screen. Because of them, the class depends on the game screen, the task scheduler, animations and several callback types that have no role here. The callback should handle only the rewarded-ad case and run the reward listener once the ad finishes. The unused behaviour should be kept apart rather than lost, so that this build carries none of those dependencies.

Today PopupDismissCallback picks its behaviour by `kind` in three overrides of its base class. `u` posts two TableResetTask steps for kind 4, at 100 ms and 500 ms, and one DeferredAction for kind 5, at 500 ms. Each post is skipped if `PlayingChinesePoker.taskScheduler` is null. `t` re-enables the redeal and close buttons for kind 1. `v` covers four kinds. Kind 0 finishes the HomeScreenAction and dismisses the free-reward popup. Kind 1 hides the redeal icon and plays the close animation. Kind 2 calls `onComplete` on a PendingAction's callback. Kind 3 posts to the UI thread through an AdCountdownTimer's owner activity.

The only behaviour this build needs is the rewarded-ad completion. Every other branch is why the file imports Activity, the animation classes, PlayingChinesePoker, R, TaskScheduler, DeferredAction and four callback types. Those imports tie the popup package to screens and helpers that have no part in the rewarded-ad path. The target of the rewarded-ad completion also changes. What runs after the ad here is a RewardAdClickListener, and the callback should call `execute()` on its `listener`, not go through PendingAction.

I could simply delete the other cases. But they still describe real behaviour that other code refers to, so I move them into a sibling class, PopupDismissCallbackOther, with the same constructor shape and the same `u`, `t` and `v` bodies. That class stays outside the build, next to the DeferredActionOther and DialogClickHandlerOther classes that follow the same split. The class doc here will say that kind 2 takes a RewardAdClickListener and that the other kinds live in that class and do nothing here. I keep the `kind` and `target` fields and the constructor, so call sites that build this callback keep compiling. `v` shrinks to the kind-2 case plus a default that returns. The `u` and `t` overrides go away entirely, so whatever the base class does by default applies there. I still need to check what those defaults do, to be sure they are harmless no-ops.

The main edge case is the type of the target. Any caller that builds this callback with kind 2 must now pass a RewardAdClickListener. A PendingAction passed there would throw ClassCastException as soon as `v` runs. So I need to find every construction site with kind 2 and confirm what it passes. Callers that pass kinds 0, 1, 3, 4 or 5 now get silent no-ops instead of their old effects. I need to check that no such caller remains in this build, or it would lose a dismiss, a button re-enable or a table reset without any error. The moved copy of DeferredAction case 10 still unwraps a PopupDismissCallback to reach an AdCountdownTimer. That code is out of the build, so it does not affect this class, but it is worth noting.

Other places probably need matching work. The rewarded-ad code that creates this callback has to hand it the RewardAdClickListener, and the DeferredAction kinds that only served the removed branches move out as well. A search for imports of the removed types in the popup package will show whether anything else depended on this class pulling them in.

A test should check three things. For kind 2 with a RewardAdClickListener target, calling `v()` invokes `listener.execute()` exactly once. For every other kind, `v()` returns without touching the target, so even a null target does not throw. Calling `u(true)`, `u(false)` and `t()` on any kind schedules nothing and changes no view.